The dialog still uses the image loader's old builder calls, `load`, `transform` and `placeholder`, for the main photo and the signature avatar. The loader now exposes a different, readable builder vocabulary. Bring this dialog in line with it so it compiles and loads images consistently with the rest of the app.

In PhotoViewDialog2 two chains go through ImageLoaderManager.withContext(context). The first loads imageUrl with `load` into photoView. The second, for the signature avatar, goes through `asBitmap().loadUrl(info.getHeadimage())`, applies `transform(new GlideCircleTransform(context))` and `placeholder(R.drawable.default_avatar)`, then calls `into(signatureIcon)`. Other callers across the project are moving to `loadUrl`, `setTransformation`, `setPlaceholderResId`, `setErrorResId` and `loadResource`, so the old builder calls here probably no longer match what the loader offers.

I switch `load` to `loadUrl` and rename the two avatar calls. I keep the same arguments, so the circle crop, the default avatar placeholder and the target views stay as they are. I add no error drawable, because this dialog never set one. I will also grep the project for any remaining `load(`, `transform(` or `placeholder(` on ImageLoaderManager chains. A quick manual check should confirm the photo still loads and the avatar still renders circular with the default placeholder while loading.